The factory that supplies KippsCmsApi in the com.brirolix.kotlin.di package is typed against BankCardPanelResultConsumer and runs its null check through ComposeRuntimeUtils. Both names are unclear and unrelated to dependency injection, so the class does not fit the normal injection contract and is hard to read or wire up. It should behave as a standard javax.inject Provider of KippsCmsApi, take a standard provider of OkHttpClient, and use Dagger's usual check that a provides method never returns null.

Today NetworkModule_ProvideKippsCmsApiFactory implements BankCardPanelResultConsumer<KippsCmsApi> and holds a BankCardPanelResultConsumer<OkHttpClient> as its client source, taken both by the constructor and by the static create(). Its class comment says it builds KippsCmsApi anew on every get() and keeps no instance. The static provideKippsCmsApi asks NetworkModule.INSTANCE for the api and passes the result to ComposeRuntimeUtils.checkNotNullFromProvides before returning it. I can't tell why these two types are used here. A bank-card consumer interface and a Compose utility class have no clear link to DI, and the rest of the component probably expects plain providers.

I want to move the class to javax.inject.Provider for both the type it implements and its OkHttpClient source, and to dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could add a local adapter between the odd interface and Provider, but that keeps the unclear type around for no benefit. The standard types are what Dagger's own generated code uses. The behaviour stays the same: no caching, a fresh api on each get(), and a failure if the module returns null.

This can't be done in one file. The other API factories (IswApi, BasePathApi, FrontendApi, AccountingApi) follow the same pattern and need the same move. NetworkModule_ProvideOkHttpClientFactory must itself implement Provider<OkHttpClient>, or it can no longer be passed to create(). I still need to check whatever component code calls these create() methods. A test should check that get() returns a non-null KippsCmsApi, and that each get() asks the OkHttpClient provider again rather than reusing an earlier client.